The bid-based rewarded video adapter has fallen out of step with the shared ad agent base class. That class has renamed its hooks for showing, reporting a not-ready show, recording the returned ad id, and granting the reward. The adapter also reads the error parser's result the wrong way round. It treats the message as the code and the code as the message, so a failed video load can crash on the cast or report a garbled error. The adapter should compile against the current base class and report load failures, rewards and show outcomes correctly.

Right now `BidRewardVideoAd` overrides `show(Activity)`, calls `failNotReady()` when there is no handler or the bid is not ready, and stores the creative id into `creativeId` in `onVideoLoadSuccess`. In `onAdClose` it calls `onRewarded()` for a completed view. In `onVideoLoadFail` it casts `pair.second` to `Number` and `pair.first` to `String`. `AdSizeHelper.parseErrorCode` yields the numeric code as first and the message as second, so those casts are backwards. That can throw a ClassCastException, or at best swap code and message in `notifyError`.

The sibling adapters (interstitial, banner, native, and the other networks) are moving to the base class's current names. I'll do the same here rather than add shims in the base class: `onActivityChanged` for the show entry point, `onShowFailedNotReady` for the not-ready path, `responseId` for the id field and `markClosePending` for a completed view. The call order in `onAdClose` stays as it is. The reward-side call still runs before `onAdClosed()`, and the comment says the reward must precede the close. I'll update the comments that name the old identifiers, including the one about `loadFromBid`. `handler` is assigned only after `loadFromBid` returns, so a load callback fired synchronously inside it leaves `responseId` null. That behaviour is unchanged, only the name changes.

A test should feed `onVideoLoadFail` an error string and check that `notifyError` gets the parsed numeric code and the message in the right slots. It should also check that a complete-view close marks the reward before the close is reported and an incomplete one does not. Finally, it should check that showing with no handler or no ready bid goes to the not-ready failure instead of `showFromBid`.